The image browser's pager adapter probably no longer matches the activity it serves. It hides the progress bar through a static helper on the activity and sizes the zoom view from display-info fields in a form the activity may no longer offer. The viewer should build and behave as before.

In getView the adapter builds a ZoomImageView from screenInfo.width and screenInfo.height and makes it fill the parent with -1, -1 layout params. For an uncached item it shows loadingBitmap. For a cached one it shows the bitmap and calls the static BrowseImageActivity.setProgressVisibility(activity, 8). The activity's own updateProgress is what really toggles the bar, and it also removes any pending progressRunnable. So I call it directly and widen it from private to package access, the same way loadImage is widened so the handler can call it. Since 8 is View.GONE, no ticker is reposted. I keep a direct call rather than a static wrapper because the wrapper adds an extra hop and nothing else.

The zoom view now takes screenInfo.position and screenInfo.offset. What those names mean is unclear to me. I still need to check that ZoomImageView's constructor and the object returned by AndroidUtils.getDisplayInfo agree on them. A test should pin down two cases. A cached item leaves the progress bar GONE with no ticker queued. An uncached item shows the placeholder and does not touch the progress bar.